The test setups reset static singletons by hand: they look up the private field with java.lang.reflect, make it accessible and set it. Each test repeats this boilerplate and needs a checked-exception signature for it. We want the reset done the same tidy way everywhere, so the tests read plainly and do less ceremony.

In this test's setUp, I clear UrlUtils2's static "instance" through java.lang.reflect.Field. That means getDeclaredField, setAccessible(true), then set(null, null). This is what forces setUp to declare throws Exception, and it is the only reason it does. The reset matters because UrlUtils2 keeps the first application it sees for the process, so each test has to start from its own activity's application before ActivityTracker.init runs.

Robolectric already ships ReflectionHelpers.setStaticField, which does the same private static write in one call and throws no checked exception. I'm using it here, and the other tests that reset SdkConfig.saServerUrl, BtLoganManager and SpHelper move to it too. I prefer it to a shared local helper like the setStatic one in the Logan test because it adds nothing to maintain. With it, the Field import and the throws clause go away. The behaviour a test should pin down stays the same: every test sees a fresh UrlUtils2 bound to its own activity's application.